Several UI state classes, including the bottom card item, call `kotlin.jvm.internal.Intrinsics` directly for parameter null checks and field equality in `equals`. That ties plain Java model code to an internal Kotlin runtime class that is not meant as a public API. We want these classes to use the project's own UI helper for null checks and equality. Construction and `equals` should behave exactly as they do now. The goal is that this code no longer depends on Kotlin internals.

Right now `BottomCardItem` first applies its defaults. For example, when bit 32 of `defaults` is set, `secondary` becomes `HiddenButtonState.INSTANCE`. It then null-checks only `estimation` (as "remainingEstimation") and `secondary` (as "secondaryButtonState") through `Intrinsics.checkNotNullParameter`. `equals` compares all six fields pairwise with `Intrinsics.areEqual`. The comment already says that `progressState` and `primaryButtonState` are not checked even though `hashCode` dereferences them. That gap stays as it is, because this task is only about the dependency.

The fix is to swap each `Intrinsics` call for `UiHelpers.checkParameterNotNull` and `UiHelpers.areEqual` from the `firmware` package, and to replace the import. I am choosing this over hand-writing the null checks or using `java.util.Objects` in each class. The same pattern shows up in `StepCardInfo`, `PreBriviTorViewState`, `OnboardingViewState` and `StateReducer`, and one shared helper keeps the change a mechanical rename across all of them. The parameter-name strings have to stay the same, so any exception message still names "remainingEstimation" and "secondaryButtonState". The order matters too: the checks must still run after the defaults are applied, so a null secondary with bit 32 set still passes. `areEqual` has to be null-tolerant, because some compared fields, such as `title` and `description`, may be null. I still need to check that `UiHelpers` really matches the existing semantics: null equals null, otherwise `equals`, and it throws on a null parameter.

Tests should cover three things. A null `estimation` should still throw, and the message should mention "remainingEstimation". A null secondary should be accepted when bit 32 is set. `equals` should give true for two items built from equal fields, including null titles, and false when any one field differs. I also need to check the other files for any remaining `Intrinsics` imports. In `StateReducer`, `NoWhenBranchMatchedException` probably still comes from Kotlin, so that one dependency remains.